The suggestion detail screen's result callback is still written against the old request-callback API: its import path and its start, end, error and success hooks have the old names. It also hides the spinner through an old progress method. With the framework's callback now living in a different package under new names, this class has to follow, or the screen won't compile or load its advice.

Right now SuggestDetailCallback extends RequestCallback from the framework's net package. It overrides onRequestStart, which is empty, onRequestEnd and onRequestError, both of which call activity.hideProgress, and onRequestSuccess, which stores the Advise on activity.advise before calling showAdvise. The sibling callbacks in this package, such as ComplaintDetailCallback and the phone news callbacks, are moving to the callback package's RequestCallback with onStart, onFinish, onError and onSuccess, and to activity.dismissLoading. The new ApiClient drives those four hooks. So this class has to match, or it stops compiling against the new base class.

I'm keeping the behaviour identical and renaming only. onStart stays empty. onFinish and onError both dismiss the loading indicator. onSuccess still assigns the advise before showAdvise, since the view reads that field. I need to confirm that the activity now offers dismissLoading in place of hideProgress. A test should check that the field is set before showAdvise runs and that the loading indicator is dismissed after both success and error.